The dispatch handlers and portlet code compare controller types and return dispatcher results using bare numbers like 2, 0, 5 and 6. Readers have to rely on nearby comments to know what these numbers mean. Replace them with the existing named constants, and tidy the redundant temporaries that sit next to them, so the intent is clear and behaviour stays exactly the same.

In RestfulPCAHandler, handle falls through to super.handle unless the portlet's controller info has type 2. Later it returns 0 when the action response's properties carry "__responseComplete__" set to "true". I plan to write these as IPortletInfo.PCA_TYPE_RESTFUL and DISP_RESPONSE_NONE. The same mapping applies in BaseLocalPortletURL, PortletControllerHelper, the other handlers and CommandHandler. PortletControllerHandler's 6 becomes DISP_RESPONSE_PRES, and ExportUserAttributesHandler uses DISP_RESPONSE_STREAM and IPresentationData.DATA_READER. The alias check in DefaultResolver also compares against 2, but that is an alias type, so it maps to IAliasValue.THING_TYPE and not to the portlet constant. Mixing up those two 2s is the real risk here.

I am also folding the separate declare-null-then-assign of actionResponseData into one statement, plus a few return-a-temporary cases. This is a pure readability refactor. It only holds if each constant really equals the literal it replaces, so I should check the definitions before swapping. Existing dispatch tests should pass unchanged. A small test that asserts the constant values would guard against later drift.